The import block in the session service's REST controller interface is out of order. Project classes from com.brabelor come before the java.util and javax.ws.rs imports. They should come after the standard-library imports, separated by a blank line, so the file matches the project's import layout and formatter output.

This interface is the REST face of the session service and lives in the controller package. It first imports seven com.brabelor types: Post, SysFun, AppSessionService, LoggingInfo, UpdateSessionAttributeVo, RestfulClient and IBaseController. The java.util collections and the javax.ws.rs annotations come after them. That order matches the new right-support controller interfaces. Those files use the same order, with project imports first and then a blank line before the JDK ones. Their layout is not a reference I can follow, so this file needs its own decision. I'm choosing JDK and javax first, then a blank line, then the com.brabelor group.

The fix only moves import statements. The @Path(""), the RestfulClient wiring and the method signatures stay as they are. No import is dropped, because each of those types is probably still used further down. I'll check that the interface still compiles. A behavioural test can't pin down import order, so if anything guards this, it is probably a checkstyle or formatter check in the build.